The "My students" list misbehaves in three ways. A null response on refresh can crash the screen while it updates the "全部" count. Binding a student can show a stale toast or navigate immediately because an earlier bind result is replayed. A new search keyword or status filter keeps the old page number, so results start partway through the list instead of on the first page.

The response observer writes the total with `it.count` before the `if (it != null)` check, so a null result fails right there and never reaches the null branch. A safe call with the existing `?: 0` fallback fixes that. The bind flow attaches an observer to `bindData` just before it sets `idData`. `bindData` probably already holds the last bind result. If so, LiveData hands that old value to the new observer while `observe` is still running, because the view lifecycle is already started. The result is a toast, an autoRefresh or navigation for a bind that never happened. I keep the observer-before-`idData` ordering that the comment explains. I add a local flag that is false during registration and set true right after `observe` returns. The observer ignores anything delivered while the flag is false, so only results that arrive after `observe` returns count.

For paging, the search click and the status menu change `queryKey` or `status` and push the query object while `pageIndex` stays wherever load-more left it. Any change to the filter should start again from page 1, so I reset `pageIndex` in both places. Tests should check three things. A null response leaves the count at 0 without crashing. A bind after an earlier one does not fire twice or too early. Searching or filtering after loading several pages asks for page 1.